The functions, key bindings and languages registries each gather entries from mods through the same copy-pasted loop. That loop merges each mod's map, reports the names it contributed, and lets a later mod override an earlier one of the same name. It is repeated three times. Keeping the copies in step is error-prone, so this behaviour should live in one shared place.

Right now Library.updateFunctions, KeyBindings.updateKeyBindings and Languages.updateLanguages each build a fresh HashMap. They call AutokeyAPI.iterateAPIs with their own API class, putAll the entrypoint's map into it, send an INFO message naming the mod and the keys it provided, and then assign the result to their volatile field. The only differences are the API type, the getter, and the word in the message ("functions", "key bindings", "languages"). So I want a static generic helper on AutokeyAPI, next to iterateAPIs. It takes the API class, a getter function, the kind label and the consumer, and returns the merged map. The getter returns Map<String, ? extends V> so that a method reference like LibraryAPI::getFunctions fits without casts.

The behaviour must stay exactly the same. It still uses putAll in iteration order, so a later mod wins on a duplicate name. The message text must stay the same so logs don't change. Errors from broken implementations are still reported through iterateAPIs. The three callers then shrink to one assignment each and can drop their HashMap imports. A test should pin the override order, one INFO message per mod listing its keys, and an empty map when no entrypoints exist.